The network API interface declares every endpoint's return type as `r<...>`, imported from `a.a`. It is unclear what that type is, and the presenters that call these endpoints want to work with standard RxJava 2 types. Every endpoint should return an RxJava 2 `Single` of the same payload. The paths, parameters and payload types should stay as they are, so that callers can chain and schedule requests with the usual `io.reactivex` operators. The classes that implement or wrap the client must keep matching the service interface.

Right now `ApiService` is a Retrofit interface whose methods all return `r<T>`, imported from `a.a`. The endpoints cover categories, gallery creation, child galleries, user info, user base info update, gallery detail, photo-ready, the streaming download, the multipart upload, app version, login, login code, OSS ticket and schedule. The `T` in each one is a specific bean or `Response<ResponseBody>`. The annotations, paths, query and field names carry the real meaning, and none of that needs to change. The only problem is the wrapper type. I can't tell what `r` is from its name, and nothing about it says which reactive library it belongs to.

The need comes from the callers. The upload presenter is moving to `io.reactivex.Observable`, `Single`, `Function`, `Predicate`, `Schedulers` and `AndroidSchedulers`. If the service keeps handing back `r`, every call site needs a conversion step or has to keep importing `a.a`. Making the service speak RxJava 2 directly removes that friction. It also makes the signatures readable to anyone who opens the interface.

I'm choosing `Single` over `Observable` or a plain Retrofit `Call`. Each of these methods is one HTTP request that yields exactly one response or one error, and `Single` expresses that exactly. An `Observable` would suggest a stream of values that never comes. A `Call` would push callers back to callbacks, when the code around it is clearly reactive. The generic arguments stay exactly as they are, so `BaseBean<...>`, `StatusBean`, `GalleryHasUploadBean` and `Response<ResponseBody>` still reach the same consumers.

There are edge cases to keep in mind, even though this change doesn't alter them. `downloadFile` is `@Streaming`, so the body arrives unbuffered and whoever consumes the `Single`'s value still has to close it. The documented null rules also remain. A null `start` in `getPhotoReady` is left out of the query. A null key or value in the `@FieldMap` or `@QueryMap` of `login`, `getOssTicket` and `getSchedule` makes Retrofit throw `IllegalArgumentException`. I should check whether that exception now reaches subscribers through the `Single`'s error path or is thrown at the call site, because error handling in the presenters depends on it. I'm leaving those comments untouched because they describe Retrofit's behaviour, not the wrapper.

Other code has to move in step with the interface. `ApiClient` probably mirrors these signatures, and both `StubApiService` and `DelegatingApiService` implement it. Their return types must become `Single<...>` with the same generics, or they stop compiling. The stub keeps returning null, so subscribing to its results still throws a NullPointerException, as its own comment warns. The delegate just forwards to `service`. The presenters' imports need the same switch. I also need to look at how the Retrofit instance is built. It must have a call adapter that produces RxJava 2 `Single`, otherwise calling the service's methods fails at runtime even though everything compiles.

A test should build the real Retrofit service against a local mock server. It should confirm that each method returns a `Single` that emits the decoded bean once and then completes. `getPhotoReady` deserves its own case. It should check that `start` is omitted when null, that `all_member` is sent as true or false, and that `self` is sent as its decimal value. A second test should pin down how a null map entry surfaces, so the presenters' error handling stays correct. A compile-level check that the stub and the delegate still satisfy `ApiClient` covers the rest.